The avatar camera only runs on the legacy android.hardware.Camera API, so every device goes through that older path. I want a second backend built on the camera2 API that delivers the same frames: YUV planes with mirroring for the front lens, plus the preview size and field of view. Both backends should share one base class and one listener, so the rest of the app does not care which is in use. The existing legacy camera must keep working unchanged while the shared base class is reworked.

The legacy camera class extends BaseCamera. Its config factory returns a BaseCamera.CameraConfig. It overrides onRelease to release and null the camera, and overrides openCamera. Its preview callback checks isActive before calling publishFrame and reports frame intervals through onFrameTimestamp. To make room for a camera2 implementation, I am reshaping BaseCamera so its contract reads the same for both backends. The config type becomes BaseCamera.Config. The release hook becomes closeCamera, which pairs with openCamera. The active flag becomes active, and the timestamp hook becomes notifyFrameTimestamp. This class has to follow those renames or it will not compile.

I could keep the old names as aliases, but with two subclasses a single clear vocabulary is easier to maintain. So I only rename here and leave the behaviour alone. The preview buffer is still re-queued on every callback, even while inactive, because without a buffer the camera stops delivering preview frames. The first frame still only sets the timestamp, and intervals are reported from the second frame on. Camera selection and the choice of the closest preview size stay untouched. closeCamera still runs inside coroutineScope, releases the camera and clears the field.

Any other code that refers to CameraConfig, onRelease, isActive or onFrameTimestamp probably needs the same update, and I still need to check the callers of BaseCamera. A test should pin down that frames are published only while the camera is active, that a closed camera is released and set to null, and that no timestamp interval is reported for the first frame.